The withdraw screen controller no longer matches the APIs it depends on, so the screen does not build. It uses old names for the scoped controller base, the Rx operators, the alert dialog builder, the stateful withdraw button, the withdraw forms and several formatting helpers. A few calls use unclear one-letter names whose purpose only the comments explain. The controller should compile against the current signatures and keep its present behaviour: the currency scope binding, the amount and properties stream, the pay-password dialogs, the error routing and the fee description. Without that, users cannot reach the withdraw flow at all.

The controller binds the screen key's currency as the String dependency of its scope. It builds a debounced stream of amount and form properties, shows a pay-password dialog before confirming, and sends errors either to the active WithdrawForm or to the amount field. Much of the surrounding API has moved. The scoped base controller now expects the bindings under a different member name and the view setup in a different lifecycle hook, and the key comes from a typed accessor rather than a cast of screenKey. The alert dialog builder now uses property setters and set-prefixed listener methods and is finished with create(). The withdraw button takes its LCE state, text and interactivity through methods. WithdrawForm exposes getProperties() as a non-null list, with isValidTransferError as the error hook, so the PayPal and bank card layouts are being renamed to match.

Some current calls have unclear one-letter names, such as a(...) on the module binding and a/b on the text-change chain. Their comments and the way they are used show the intent. The binding should hand the instance over directly. The amount stream should skip the initial emission, ignore values while the field is still empty, and log "withdraw_entering_data" as a side effect. The confirm stream should log "withdraw_click" the same way. I will use the standard skip, skipWhile and doOnNext operators so the chain says what it does. The bank card layout's currency stream gets the same treatment.

I am choosing to adapt to the current signatures rather than add shims that keep the old names alive. The forms, dialog builder and button are shared, and compatibility wrappers would leave two vocabularies in the codebase. For helpers that are now top-level functions, I call those directly: formatPercent takes the fee BigDecimal multiplied by 100 and currencySymbol takes the currency string. The variant's name and logo go through getName() and getLogo(), and the diff dispatcher is invoked through dispatch. confirmClicks gets an explicit Observable<Unit> return type so the override's type is unambiguous.

There are several edge cases. The error is now nullable, so in both error branches I assert it with state.error!! inside the isError() checks. That relies on isError() implying a non-null error, which I should confirm. LceStateGeneric.content() now needs an explicit payload, so I pass Unit when non-empty properties reset the button. The invalid-card guard moves from hasInvalidFields() to validate(). I need to check that validate() returns true exactly when fields are invalid. Otherwise the comment's promise that no dialog opens with invalid card fields would silently invert. Both checks in the error branch must still run as separate vals, so neither one short-circuits the other.

Beyond this file, the PayPal layout renames showErrors and reads error.errors, and the bank card layout does the same in place of fieldErrors. BankCardLayout.clearErrors stops being an override. The QIWI and e-payments views switch to the view-scoped synthetic imports, and initCurrencyDialog reads the layout resource through getLayoutResId(). Call sites of the forms' old properties() need a look across the module.

A test should pin down several behaviours. The scope resolves the currency from the key as its String dependency. The amount stream emits nothing for the initial value or leading empty text and pairs the amount with the form properties afterwards. Both pay-password error dialogs are non-cancelable and push dismissPayPassDialog on dismiss. The "limitPayPassword" dialog sends EVENT_ID_BACK on OK. The fee line renders as percent plus fixed amount.